The search drop-down shows hot words fetched from the server. The only test covers the first hot words and typed-word associates, and nothing checks what happens when the server returns a short list, one page or fewer. Such a list should appear in the hot-word grid in full, in server order, with nothing dropped or repeated. It should also not matter whether an entry has an empty url or none at all. The hot words live in app-wide singletons, so tests in the same run can also see each other's words. Each test should start from a clean state.

Today the test class has one case. It serves a hot-word file through `ApiServerRule`, builds a `BrowserUrlInputView` and `DropDownView` inside an activity, and checks the drop-down content and the associates for typed words. `HotWordsManager.getInstance()` and `SuggestRepository.getInstance()` are singletons. Whatever one test loads probably stays in their lists for the next test in the run. A new test could then pass or fail depending on the order the tests run in, which would make its result meaningless.

To isolate the tests, I clear `HotWordsManager.getInstance().getSuggestions()` and `SuggestRepository.getInstance().getSites()` in one method marked both `@Before` and `@After`. Running before guards against leftovers from tests in other classes. Running after keeps this class from leaking into later ones. I clear the lists rather than swap in new instances because that needs no new hook in production code. It does assume those getters return the live, mutable lists, and I should confirm that before relying on it. If they return copies, the clear does nothing and the isolation is only apparent.

For the new case I serve three words. The first has an empty `url` and the other two have no `url` key, so the parsing has to cope with both forms. I expect three to be within one page of the grid, but I should check the actual page size in the grid code, since the test name claims "a page or fewer". The setup mirrors the existing test: build the views, link the callback and the prompt view, then wait for one request and idle the main looper so the posted UI work runs.

The test should pin down both the exact contents and the order of what is rendered. It reads every child of the grid found by `R.id.url_hot_grid`, takes the text of each child's `R.id.grid_item_text` TextView, and compares that list to w1, w2, w3. Comparing the whole list catches any missing, duplicated or reordered word, which a count alone would not. No production code changes here. If the assertion fails, the bug is in the grid or in how the hot words are loaded, and the fix belongs there.